The Glide-based image loader in the customer-service SDK calls Glide through short, unclear names like `Glide.t`, `F0`, `A0` and `x64`. It also leans on types like `n64`, `ia4`, `hr0` and `hf5`, none of which match Glide's public API. The class is hard to read, needs casts everywhere, and probably won't build against the published Glide library.

Please rewrite it against Glide's documented API. It must keep its current behaviour for:
- file downloads
- GIFs
- sized and rounded bitmaps with listener callbacks
- video frame thumbnails
- clearing a view

Image loading in chat should work exactly as it does now.

This loader handles several cases. In the file-download branch it builds a request on a background thread, with the fail icon as the error drawable. It submits that request and blocks on the returned future to get a `File`. For normal images it builds options with a centre-crop, no animation, a placeholder and an error drawable. The placeholder and error drawable are either the ones passed in or the SDK defaults. When `corner` is positive, it adds a rounded-corner transform sized by `MoorDensityUtil.dp2px(corner)`. GIFs get resource disk caching and load straight into the view, then return early. Other images get a size override only when both `defaultWidth` and `defaultHeight` are non-zero. They load as bitmaps into an anonymous target that forwards load-started, load-failed and ready events. The video path builds similar options, asks for a frame at `frameTimeMicros`, and loads into the view. `clear` releases the view.

The trouble is that every call uses a name whose meaning is unclear: `t`, `j`, `F0`, `i`, `I0`, `g`, `k`, `Y`/`X`, `a`, `o0`, `f`, `W`, `x0`, `A0`, `u`, `l`, `m`. The result types `n64`, `x64` and `bs` need casts, and the callback overrides are named `f` and `c` with an `Object` resource. Nothing ties these to the real Glide types. I can't check the code's behaviour by reading it, and I don't expect it to compile against the published library.

I'll keep the structure and control flow exactly as they are and only translate each call to its documented Glide 4 equivalent:
- `with` on `Glide`, and `asFile`, `asGif` and `asBitmap` on the request manager
- `load`, `error`, `submit` and `apply` on the request
- `into` for both views and targets
- `centerCrop`, `dontAnimate`, `placeholder`, `override` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` on the options
- `RequestOptions.bitmapTransform(new RoundedCorners(...))` for the rounded corners
- `frame` for the video thumbnail
- `clear` to release a view

The target becomes a `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`. Because that type is generic, the `(Bitmap)` cast in the ready callback goes away. `onBitmapReady` then takes a `Transition<? super Bitmap>`. I could restructure the branches while I'm here, but I won't: the goal is equivalence.

Some details need care. `RequestOptions` mutators return the same instance unless it is locked, so the existing statements like `options.placeholder(...)`, which don't reassign, still take effect. The GIF branch must still return before the override, so `defaultWidth` and `defaultHeight` never apply to GIFs. The override stays conditional on both sizes being non-zero. The second `centerCrop()` on the bitmap path is kept in its current position. Whether it replaces the rounded-corner transform on static images still needs a look, separately from this rewrite. The ready callback still posts the bitmap to the view, so the listener may fire before the image shows. In the file path, the future's raw type and the `(File)` cast can stay.

Other parts of the project appear to be moving off opaque types onto real library ones, for example Kotlin's `KProperty` and `Function0`, and a Glide `Resource` for frame-sequence drawables. This class is the SDK's part of that move. Imports need adding for `DiskCacheStrategy`, `RoundedCorners`, `RequestOptions`, `CustomTarget` and `Transition`. Any other callers that reference the unclear type names probably need the same treatment, and that still needs a look.

A test should check that the class builds against the published Glide artifact. On a device or in a Robolectric-style harness, it should also confirm several things:
- The default placeholder and error drawables are used when none are passed in.
- The override applies only when both sizes are non-zero, and never for GIFs.
- A positive `corner` produces rounding of `dp2px(corner)` pixels.
- `onLoadFailed` reaches the listener.
- `clear` cancels a pending load.